The FlowLayout view group has two problems. Children declared with margins cannot be used, because the layout does not supply margin-aware layout params. Its own measured size also comes out wrong: the width and height it calculates from the wrapped lines are thrown away. The layout should accept children with margin params and report the size it computed, so wrap_content works.

The onMeasure method in FlowLayout computes a width from the widest line and a height from the summed line heights. Under EXACTLY it uses the given size instead. It then calls setMeasuredDimension, but afterwards it calls super.onMeasure. ViewGroup's default measure sets the measured dimension again and overwrites the computed values, as the existing comment admits. The fix is to call super first and setMeasuredDimension last, so our values are the ones kept. I could drop the super call entirely. Keeping it first is harmless and preserves whatever it does.

The layout also does not generate margin-aware params. Children with margins need MarginLayoutParams, so I override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I override generateLayoutParams(LayoutParams) to wrap the incoming params, and checkLayoutParams to require MarginLayoutParams. The AttributeSet overload of generateLayoutParams probably also needs a look so XML-inflated children get margins. A test should confirm that a wrap_content FlowLayout reports the computed line width and height rather than the parent's size, and that children added programmatically receive MarginLayoutParams.